The entity metadata classes, DPZone_ among them, declare their cursor factory and ID getter with the opaque types de.b_2 and de.c. It is hard to tell what these fields and getters are, or how they relate to EntityInfo. They should use the library's own CursorFactory and IdGetter types, with no change in behaviour.

DPZone_ implements EntityInfo but imports de.b_2 and de.c. It types __CURSOR_FACTORY and getCursorFactory() as b_2, and getIdGetter() and the nested DPZoneIdGetter as c. What those names are is unclear. The obvious readings are the cursor factory and the ID getter from io.objectbox.internal. I will switch the imports to CursorFactory and IdGetter and retype the field, the two overrides and the implements clause. The initialisers stay as they are, so DPZoneCursor.Factory and the id getter are still built the same way, and the Object overload still casts and throws ClassCastException for anything that is not a DPZone.

I could keep the short names and add comments, but that leaves the override signatures unclear. Using the interface types makes them line up with EntityInfo directly. The same swap applies to every entity metadata class: Survey_, DPJob_, Scan_, WaypointPhoto_, DriverInfo_, PhotoPod_ and others, probably including the cursor classes that reference these types. If any de.b_2 or de.c reference is left, the build will likely fail. A test should check that getCursorFactory() and getIdGetter() return the static instances, and that getId rejects other entity types.